Across the codebase, RxJava's CompositeDisposable is imported under the alias DisposableBag. Readers have to resolve the alias to know what type they're holding. The type is also harder to search for. Files should refer to CompositeDisposable by its real name, consistently, with no change in behaviour.

In SearchAllTabReviewGridView, io.reactivex.disposables.CompositeDisposable is imported as DisposableBag. The reviewDisposer field is built with DisposableBag(). The same aliased import appears in many other views, handlers and fragments. Some use it only for construction; others use it in public signatures, such as RatingEvaluationHeaderView.setCompositeDisposable and EvalBlindView.compositeDisposable. The alias adds nothing and hides the real type. A search for CompositeDisposable misses these usages.

I'll drop the alias and use the plain import. Then I'll rewrite each DisposableBag reference in that file to CompositeDisposable. This is purely a rename at the source level, so the runtime type is identical. A typealias or a shared wrapper would only move the indirection somewhere else.

The risk is a file that keeps a DisposableBag reference after its import changes, which breaks compilation. So every DisposableBag reference in a file has to change along with that file's own import, since a Kotlin import alias only applies within the file that declares it. After that, a project-wide search should turn up no remaining DisposableBag. The build compiling is the real check, since behaviour is unchanged and no new test is needed.